The crew tab of the series screen loads through a ViewModel method called getCastTv, even though it fetches crew members rather than cast. Rename the names that mislead in the crew and image code, so readers and tests are not misled about what gets loaded.

In CrewTvFragment the serieId?.let block calls crewTvViewModel.getCastTv(id). Inside CrewTvViewModel that method actually calls tmdbRepository.getCrewTv and stores the result in a local named creditsFilm. The method names the wrong concept, and so does the local, so anyone reading the fragment would think the crew tab shows cast. The click lambda in the adapter also names a local className when it holds an Intent from PersonInfoActivity.getStartIntent. Renaming it to intent costs nothing.

I rename the ViewModel method to getCrewTv so it matches the repository call, and I update the fragment's caller. I could add a new method and keep the old one as an alias, but it has no other purpose, so a plain rename is cleaner. Other callers have to be updated too. SerieInfoActivityTest calls getCastTv, and it also calls TvImageViewModel.getMovieImage, which is being renamed to getTvImage alongside. Any remaining references should still be checked across the project. Behaviour stays the same: the test still expects LOADING as the first status for all five tabs.